HollandResultActivity uses hard-coded numbers for its layout id, its data-binding variable id and its navigation bar colour. These values break as soon as resources are added or regenerated, so the wrong layout, colour or binding variable can be used. The activity should refer to its resources by name so it keeps working after resource changes.

Right now initContentView returns 2131492916, initVariableId returns 6, and the ImmersionBar setup passes 2131100528 to navigationBarColor. These are generated ids from one build. R and BR constants get renumbered whenever a layout, colour or bindable variable is added, so the numbers can quietly point at another resource or variable. The matching names are R.layout.activity_holland_result, BR.viewModel and R.color.white, and I import R and BR from calsazo.bestchosen.volunteerEdc. I'm not adding constants of my own, because the generated classes already are the single source of truth.

Several sibling activities have the same pattern: EvaluateIntro, Volunteer, About, Setting, SpecialistDeal, MbtiResult and EvaluateQuestion. I'll fix them the same way. In SpecialistDeal the value is a different one, 2131099648, which maps to R.color.TRANSPARENT. The literal 6 should be BR.viewModel everywhere, but I'll check that each layout really declares a variable named viewModel.

One thing I'll leave alone in this pass. navigationBarColor may expect a resource id or may expect a resolved colour int. The old code passed raw ids too, so behaviour doesn't change either way, but it still needs a look later.

For testing, I'd check that the activity inflates activity_holland_result and that its view model gets bound.